The set-pay-password screen's confirm button field is named mComfirmBtn, a misspelling of "confirm". Similar misspellings and misleading field names appear elsewhere in the app's Java code, for example "Bannner", "Srcoll" and "Lable". These make the code harder to search and read. The button field should be spelled correctly, with no change to the screen's behaviour, layout or resource ids.

In SetPayPasswordActivity the confirm button is held in a private field mComfirmBtn. It is bound from R.id.set_pay_pswd_btn, and its click listener runs the verify-code, new-password and repeat checks. The field is private, so its name is only used inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Renaming it to mConfirmBtn in those three places is enough here. The layout id set_pay_pswd_btn stays as it is, because renaming an XML id would reach into resources for no real gain. The click logic and the hints set on the edit texts do not change.

This is part of a wider cleanup of misspelled or misleading identifiers, and some of those need more care. Banner.getBannnerType and the wrapper's getBannnerList and HomeTargerInnerWrapper probably reach into model classes that may be filled from JSON. So the model-side renames still need a look to confirm that serialized field names are not affected. No new behaviour needs a test. The check is that the project compiles and that the confirm button still triggers validation.